Error and status messages across the app go through several different DialogManager classes, each with its own method names: show, showMessage, toast, dismiss, dismissLoading, and instance() versus getInstance(). The forum latest-posts screen still uses the old library one. All screens should use one shared dialog manager so feedback looks and behaves the same everywhere and is easier to maintain.

In ForumLatestFragment the callback imports com.ixvebex.library.dialog.DialogManager. When the gathered list is still empty it calls show(context, "没有帖子"). On failure it calls dismiss(), clears the load-more state on rvLatestForum, then calls show(context, error). Other screens are moving to app.dialog2.DialogManager, so this fragment should match them. I switch the import and map each call the same way the sibling ForumHotFragment does: show becomes showToast and dismiss becomes dismissProgress, still reached through getInstance().

Order matters in onFailure. The progress indicator has to close before loadMoreComplete runs and before the toast appears, and I keep that order. I leave the rest of the callback logic alone. The empty-list notice stays tied to the same condition, and the page handling after it is unchanged. A test should check that a failure ends the progress, frees load-more for another retry, and shows the error text as a toast. It should also check that an empty first page shows "没有帖子".